The binding adapter for logic classes still calls the null-safe string comparison through `StringUtils3`. The other course screens are moving to the consolidated `StringUtils2` helper. This file needs to move with them, so the module keeps one helper for role checks and still builds once the old name goes away. The visibility and label behaviour for each role must stay exactly as it is now.

The adapter checks roles in three places. It hides the playback button unless the role is not "other", the status is 3 and the playback status is 2. When the logic class status is 1, it shows "go to study" for "creator" and "go to learn" for everyone else, then hides the button for "other". Last, it hides the status text view for "other" whatever the status. Every one of these goes through `StringUtils3.equalsNullSafe`. Elsewhere, `CourseSelectSubjectActivity`, `TeacherDetailFragment` and `CourseClassCourseDetailFragment` are switching their imports and calls to `StringUtils2`, so this file has to follow or it breaks the consolidation.

I will make a straight rename at each call site and keep the argument order, which differs between the checks ("creator" comes first in one, the role comes first in the others). That only matters if `StringUtils2.equalsNullSafe` is symmetric and returns false for a null role, as the old helper probably did. That still needs a look before I rely on it. Any import of `StringUtils3` in this file has to be updated too. Tests should cover roles "creator", "other", another role and null, with each status combination, and check that the button and text visibility and the label match what they are today.